The logged-in UI tests are built on a thin base case. Each test reaches into server seed data, popups and clicks through its own ad-hoc helpers or raw Robolectric calls. The FAQ test should use the same shared test base and the shared seed-data access as the other feature tests, so that all tests read alike and stay in step.

FaqTest extends LoggedInCase and pulls the FAQ topics' seed rows through serverList("faq"). It takes the first topic's "questions" list and appends ten extra questions to it, ids "9" plus the index, to exercise paging. The sibling tests (messages, lines, evaluations, feedback, share, settings) are moving to AppTestCase, which provides login, open, tap, type, popup and dialogMessage. Seed-data access is moving to the backend's Seeds class, which gains a list(Backend, key) that returns the live list. I move FaqTest the same way. It extends AppTestCase and reads Seeds.list(server, "faq"), importing com.yf.driver.backend.Seeds.

What matters is that Seeds.list returns the backend's own list and not a copy. Otherwise the ten added questions would never reach the server and the paging check would break. The test should still show the added questions across pages and the answer screen for a chosen one. I still need to check that AppTestCase exposes server, and whether serverList is used anywhere else before it goes away.